The SSH batch runner, like other parts of the project, uses newer Java syntax: try-with-resources and multi-catch here, plus lambdas and method references elsewhere. That syntax stops the code compiling for the older Java level we still have to support. It should build there, with the same behaviour and error messages.

Right now the batch method opens the temp log file's FileOutputStream in a try-with-resources block and catches JSchException and IOException together in a multi-catch. Both are Java 7 syntax, which we apparently can't use. I'll open the stream just before a plain try and close it in a finally. The stream is created outside the try, so if the constructor throws there is nothing to close, and the IOException still reaches the outer handler. One subtle difference: try-with-resources attaches a close() failure as a suppressed exception, but a finally lets it replace the original one. For a local log file I can accept that.

For the catch, I'll split it into two clauses with identical bodies that keep the exact SSHException message. I won't widen it to Exception, because that would also swallow runtime exceptions and would clash with the separate InterruptedException handling. The same rewrite is needed in the file-copy utility and the HTTP tracker, which also has lambdas. A test should compile at the target level and confirm that the log path is still returned and the error message text is unchanged.